The favourite repository's method that returns the home favourite is called `observeFavorite`, which sounds like a general lookup. Next to `observeSelectedFavorite`, which returns the work favourite, the name misleads callers. The method should be named so that it plainly means "home favourite," and every caller and test should use that name.

`FavoriteRepository.observeFavorite()` returns a `Single<Favorite>`. In `SqliteFavoriteRepository` it reads the type 2 row and falls back to the default home favourite. The test fake `FavoritesOf` returns its `home` field. Its sibling `observeSelectedFavorite` reads type 3, which is work. A generic name for a home-only lookup invites misuse. I am renaming the method to `observeHomeFavorite`. I prefer this to adding an alias or a type parameter, because the behaviour is already right and only the name is wrong. The rename changes no logic. The stored-row-before-default rule with `first()` stays the same.

Because this is an interface method, every implementer and caller has to move with it. That covers the SQLite repository (`fetchFavorite`, the search merge, and the KDoc on `observeSelectedFavorite` that refers to it), `FavoriteHomeRepository`, `OnboardingViewModel`, `AgendaFragment`, the `FavoritesOf` fake, and this agenda test. The test reads the home favourite, copies it with a new location and saves it, so it only needs to call the new name. The method's semantics don't change, so the existing assertions should keep passing without edits.